The change-password screen and the recharge (coin package) screen each make their own HTTP call on a background thread. Each one builds the request parameters by hand, parses the reply, and maps success or failure onto handler messages. Other screens already send their requests through the app's shared background-loading path, which is driven by a service-type enum. These two screens should use that same path. Request, parsing and error handling would then live in one place, and the screens would keep behaving as they do now: a toast for the password result, and the coin package list filled from the server.

Today ChangePasswordActivity.modifyPassword and BecomeRichActivity.queryCashItems each submit a Runnable to MyApplication.cachedThreadPool. The Runnable wraps the cond as JSON under "requestData" and calls HttpUtil.excuteHttpPost against serverIp plus modifyPasswordURL or queryCashItemURL. It then decodes a WellelixResult and sends the handler what=1 on success. On failure it sends what=0 with either result.getResultView() or the fixed network-error text. The cash-item version also pulls "resultList" out of the raw JsonObject itself. This duplicates what MyApplication.startLoadingThread already does for the enum-driven services.

I add two entries to LoadServiceTypeEnum. TYPE_MODIFY_PASSWORD is 46, with modifyPasswordURL and WellelixResult. TYPE_QUERY_CASH_ITEM is 47, with queryCashItemURL and ListResult. Each activity then just calls startLoadingThread with its handler, cond and type. The imports for HttpUtil, NameValuePair, WellelixResult and the JSON parser go away. For the cash items, the handler can no longer receive a ready-made list. It receives the decoded ListResult, so I add a getter for resultList there and convert the JsonElement with a TypeToken for List<Map<String, Object>> inside case 1. I keep the null check so a missing resultList still leaves the list empty. I do not build a custom parser into the shared loader, because the generic ListResult already exists for this shape.

I still need to check that startLoadingThread reports success as what=1 and failure as what=0, with a message string in obj, the same as before. Both existing handlers depend on that, and the password handler's toast logic stays as it is. A test should pin down a few things. A successful password change shows the success path. A server-side failure shows resultView. A cash-item response with packages fills the adapter, and one without resultList leaves it empty and does not crash.